On the My Audiobooks screen, loading the audiobooks tag starts a background request that keeps running after the activity is destroyed. When the result arrives, it can still call openTagHub and start a new activity from a screen that is already gone. It can also keep the destroyed activity in memory. The request should stop when the screen is destroyed, so no late navigation happens and nothing leaks.

Right now loadTags subscribes to getAudiobooksTag from the audiobooks repository. The work runs on Schedulers.io() and the result is observed on AppSchedulers.mainThread(). The subscription result is thrown away, so nothing ever cancels it. The method reference this::openTagHub holds the activity. If the user leaves or the activity is recreated before the tag comes back, the callback still fires on the main thread and starts an activity from a dead context. The activity object also stays alive until the request ends.

I'll keep each subscription in a CompositeDisposable field on the activity and clear it in a new onDestroy override, before calling super. I chose clear rather than dispose because the field is final, and clear leaves the container usable. I scope it to destroy, not stop, because openTagHub is itself navigation and a paused screen may still want the result. loadTags may probably run more than once, so a composite is better than a single Disposable. The error consumer is left as it is. A test should finish the activity while the tag request is pending, then emit the value, and check that openTagHub is not called.